The table in the guns scene renders with the wrong colours: instead of its texture being multiplied over the white, shadow-darkened background, it looks inverted. The table should show its real colours, with the ashtray and other shadows still darkening it.

Right now the table pass in GunsRenderer sets up nothing of its own. It just inherits whatever blend function the shadow pass left behind, which the comment there calls ZERO / ONE_MINUS_SRC_COLOR. With that function the result is dst * (1 − src), so each pixel is darkened by the inverse of the table colour. White areas of the texture turn the background black, and dark areas leave it untouched. That is the inversion we see. What the comment says it wants is dst * src. That needs GL_ZERO as the source factor and GL_SRC_COLOR as the destination factor.

I'll call glBlendFunc(GL_ZERO, GL_SRC_COLOR) right before shaderLMTable.use() and rewrite the comment to describe the multiply. I won't touch drawShadows' blend mode, since the shadows probably depend on ONE_MINUS_SRC_COLOR to darken. Setting the state at the table pass also means it no longer depends on what ran before it.

The fix assumes blending is still enabled at this point, so that needs checking. I also need to check whether any later draw expected the shadow blend function to still be active, because it no longer will be. A visual check should confirm that the table keeps its own hue in unshadowed areas and gets darker, not inverted, under the ashtray's shadow.